Starting a second train-class search while earlier results are on screen empties the list the visible adapter still reads, while a background thread fills it. Leaving the screen during a load also leaves the loading dialog open. Old results should stay intact until new ones arrive, and the dialog should close with the screen.

Today onPreExecute calls trainClasses.clear(), and doInBackground then adds into that same object. The comment says the list is never bound while the background thread writes, but that only holds for the first search. After one onPostExecute, the shown adapter holds trainClasses, so the next search clears and refills the adapter's own data off the main thread. Creating a fresh ArrayList in onPreExecute leaves the old adapter with its own list. onPostExecute then builds the new adapter on the new one. I prefer this to clearing and notifying, because a clear still puts a background writer on a bound list.

Separately, the activity can be destroyed while progressDialog is showing, so I dismiss it in onDestroy before calling super. I still need to check that progressDialog is always created before onDestroy can run, or a null there would crash. The same fix belongs in the sibling screens that share this pattern. A test should check that a second search leaves the displayed items unchanged until its own results come in, and that finishing the activity mid-load leaves no dialog window behind.